The horizontal separators in StatisticsPanel and the other info panels are built from the old pane widget. The other panels are moving to the toolbar component for these rules. StatisticsPanel's addSpacer should do the same, so every panel draws its dividers with the same widget and they look the same everywhere.

StatisticsPanel.addSpacer currently appends a new Pane(Orientation.HORIZONTAL) as a non-weighted last child, and that pane works as a thin horizontal divider between rows. Other panels are having their Pane separators replaced with ToolBar(Orientation.HORIZONTAL) from app.menu3. These include TileInfoPanel, CityPanel, MarketTradePanel, IncomePanel, UnitDetailPanel, DiplomacyPanel2 and RecentTransfersPanel. If StatisticsPanel stays on Pane, it ends up the odd one out. It also keeps depending on app.ui8.Pane when the rest of the group no longer does.

The smallest fix is to swap the import and construct a ToolBar with the same horizontal orientation. The call keeps the same addLastChild(..., false) weighting, so layout weight does not change. No other use of Pane in this file needs replacing. Pane may still be used elsewhere in the project, so that needs a look before anyone removes it. A test or visual check should confirm that addSpacer still adds exactly one horizontal, unweighted child. It should also confirm that the divider renders like the ones in the migrated panels.